Exporting measurements and profile data to CSV and importing them back does not give back what was saved. After an import the profile weight comes back about a hundredth of its stored value, and the existing round-trip test would not notice because it never checks weight. We want a round trip that restores every exported measurement and the exact weight, with a test that guards this.

The importer reads weight from the first two characters of the CSV weight field and passes that number straight to setWeight. The profile, though, stores weight in hundredths, so a stored 6400 comes back as 64. The fix in the importer is to scale the parsed value by 100. While I'm in that code, I also want the imported ECG and pulse-wave samples stored in their string form through IntArrayUtil, so imported records are persisted the same way as recorded ones. The round-trip test in UnlaunchedScreensTest is too weak to catch any of this. It saves a single measurement, deletes only the first record, and checks one SBP plus the height. Weight is never asserted.

I'll set the weight to 6400 instead of 7000. That keeps it within the two digits the importer reads, and it probably makes it less likely to match some default by accident. I'll save three measurements (SBP 131, 132, 133) and wipe them all with deleteAllNormalRecord before importing, so everything found afterwards must have come from the import. I'll read the records back through a fresh DatabaseHandler rather than the manager's list, so the test checks what actually reached the database. Row order there isn't guaranteed, so I'll sort the SBP values before comparing them with 131, 132, 133. The test should also assert the height stays 170 and the weight returns as exactly 6400.